The bean's JSON helpers send failures to a reporting class in a foreign utility package, app.util.log.format, whose name BindingIdMap says nothing of its role. Error reporting should go through the project's own base utilities, consistent with the rest of the codebase.

At the moment CKAppUpgradeSPBean has two catch blocks that pass exceptions to BindingIdMap.report. One is around the fromJson parse, which returns null on failure. The other is around the toJson serialization, which returns whatever jsonStr holds after the failure. The same class is used for logging, string lookup and view-holder creation across many beans, activities, adapters and the DataBinderMapperImpl. The name is unclear, and it lives outside the com.valronor.clinicalref packages. The cleaner fix is to point every caller at a single helper in com.valronor.clinicalref.base.utils, CKHelpers, with the same method names and signatures. Wrapping or aliasing the old class would keep the confusing name around.

Here, only the import and the two report calls change. The control flow stays the same: it still returns null on parse failure and still returns jsonStr from the serializer. CKHelpers probably needs report, log, logMessage, getString, getStringById, createViewHolder and handleException, with matching behaviour, and that is still worth a look. A test should confirm that a malformed string still gives null and still reports the exception.